WebViewFragment does not compile against the current constants and factory classes. It reads ScreenplayConstants through a lowercase `companion` accessor and imports a WebViewFactory that it no longer matches. The fragment should build again and keep loading the URL it is passed.

WebViewFragment reads the URL from its arguments through `ScreenplayConstants.companion.getPathKey()`. It also creates its WebViewModel through `new WebViewFactory()`, imported from the constants package. Elsewhere in the project the Kotlin object is reached through `Companion` with a capital C. The model factory in use is ViewModelFactory, so this fragment is out of step with the rest of the codebase. I will switch the import and the `of(this, ...)` call to ViewModelFactory and change the accessor to `Companion`. I am not adding a dedicated factory, because one shared factory already exists. SoftwareBannerFragment needs the same `Companion` fix.

The argument key must also match what the caller writes. FragmentNavigator.openFragmentWithPosition now stores the address as a String under the path key, which is what this fragment reads with getString. If the key were missing, getString would return null and loadUrl would receive null. A test should open this fragment through openFragmentWithPosition and check that the WebView loads the address that was passed in.